The attendance detail screen routes its weekly report and room-list responses through two separate collector classes, AttendanceReportCollector and RoomsCollector. Each only forwards a request's outcome into the view model. I want these two responses handled like the rest of the attendance screens, which now pass results to per-screen flow functions. Then the detail screen stops depending on one-off collector types, and the report and room list still reach the view model unchanged.

Today both requests go through the same helper pair. c_2.K takes the flow from model.repository.fetchAttendanceReport or model.interactor.fetchRooms plus a collector object, and c_2.H launches the result in e_2.U(model), which is probably the view model's scope. The collectors are AttendanceReportCollector(model, null) and RoomsCollector(model, null). Their only job seems to be writing each emitted request into the model, so they add little beyond a class each. In the parent's attendances view model, load now hands results to a function reference such as ::ChildrenAttendancesSignInFlow instead of emitting into state objects. I'll follow that pattern here. The report goes to attendanceDetailHeaderFlow and the rooms go to attendanceDetailFooterFlow, both top-level functions in app.attendancedetail.coroutine that take the model, the BaseRequest and a Continuation.

From Java, each one is a Function2 lambda that casts its arguments to BaseRequest and Continuation. This only works if what K passes in really is a BaseRequest, so I need to confirm that both repository calls emit BaseRequest values. I need to check that the header and footer functions update the same view-model state the old collectors did, then delete the two collector classes and their imports. The weekly-report test should pin this down. It opens the detail screen from the task list's attendance row and waits until the room spinner has 3 entries and the rows are filled. So both the header path and the footer path get exercised from the real entry point.